The event settings screen asks the camera for the wrong setting when it opens, and its on/off switch does not stay in step with what the user tapped. After a reply or a timeout it can show a state that is neither the requested one nor the previous one. The screen should load the motion alarm state and keep the switch, sensitivity row and labels consistent.

On open, the activity shows the loading overlay and calls getMotionDetect on the matching device. That is not the setting this screen edits, so I switch it to getMotionAlarm and update the comment that names the call. The bigger issue is how the switch is tracked. The success and failure branches of EventSettingsHandler read targetChecked, while EventSettingsTimeoutRunnable reads settingsLocked. Two flags describe one tap, so they can drift. I am adding a single switchOn field on the activity and having both the handler and the timeout read it.

On success the switch and the sensitivity views take switchOn. On a failed result or a timeout they take its negation, which undoes the tap. The wiring where the tap sets switchOn, and whether the old fields can go, still needs a look. A test should check that a setting is sent and read back, and that a failure reverts the switch.